The PlaybackTest UI tests are flaky. Sometimes they click a node that Compose has not drawn yet. This happens when a test waits only on model state, such as the recommendations having loaded, and then goes straight for the song title. It also happens when it taps an icon by its content description. The tests should wait until the target is actually on screen before clicking, so their results can be trusted.

Right now `tap` calls `onNodeWithContentDescription(desc).performClick()` with no wait at all. The play helper and the playback-feedback test wait on `recs` being filled and `model().controller` being set, then click `onAllNodesWithText(song.title)[0]`. The model can be ready before recomposition has put those nodes into the semantics tree. When that happens, indexing `[0]` or asserting on a single node fails.

I'll add a `waitForText(title)` before each of those text clicks. I'll also make `tap` wait for its description first, through a `waitForDescription` helper in the base class, next to `waitForText`. I'd rather wait on the visible UI than on more model conditions, because the tree is what the click actually looks up.

`waitForText` matches substrings. A title that is part of another title could satisfy the wait early. That is not harmless here, since the click matches the whole title exactly and may find no first node.

The same pattern turns up in other test classes, and those helpers and clicks need the same wait. The base class's `AndroidUiDispatcher` fix for a stuck looper wake-up probably also feeds into the flakiness. The tests themselves should pin down that each click lands on a rendered node and does not race the UI.